Clearing the search manager does not release the cities database: it only fetches the database again, leaving it open. Clearing should actually close it. Coordinate plugins also need to come from the app's current settings lookup, so coordinate search keeps working after the plugin API moved.

Today the overridden `clear()` calls `super.clear()` and then `CitiesDatabase.getDatabase()`. Judging by the name, that call obtains or opens the database rather than releasing it, so it looks like the wrong call. `CitySearch` now gets its handle through `CitiesDatabase.Companion.getInstance(context).database`, much as `BulkDownloadDatabase` exposes a `Companion` singleton holder. That makes the companion the place to release the shared instance, so `clear()` should call `CitiesDatabase.Companion.close()`.

One edge case needs a look. A `CitySearch` captures its database reference once, in `init`. Any instance that outlives `clear()` could keep a closed handle, so I need to confirm that `clear()` drops those providers and that new ones reopen the database through `getInstance`.

The coordinate plugin block currently reads `pluginRegistry.getPlugins(CoordinatePluginType())`. The lookup now goes through `getSettings(appContext).findProviders(...)`, in line with `MapMarkerPreferencesFragment` moving to `getSettings(...).getEntries(...)`. The surrounding try block, the null and empty check, and the loop over `Provider` stay as they are.

A test should pin down two things. After `clear()` the cities database is closed, and a later `getInstance` opens it again. Coordinate plugins that support search are still wrapped as providers.